The edit-vehicle screen's view injector, like the other generated injectors, looks up its views through an overloaded single-letter method on the finder, then passes each result through another one-letter call before casting. It is hard to tell which lookups are required and which may be absent, or what that extra call adds. I want the required and optional lookups to say what they are, and the fields assigned by plain casts. Field bindings, click handlers and the null handling for the optional preview view must behave as they do now, and the other injectors should read the same way.

Today the inject method of this view injector calls finder.a(source, id, description) for every bound view except the preview-details view. It then hands the result to finder.a(view) and casts that to ImageView, EditText, TextView or ToolbarExtraView before storing it on the target. For the preview-details view it calls a two-argument finder.a(source, id) and attaches the click listener only when the result is not null. The comment above that call says the view is optional in the layout. So the same name stands for a required lookup, an optional lookup, and some per-view helper whose job is unclear. Nothing at the call site tells a reader which behaviour they get.

The root of the trouble is that the meaning lives in the overload's arity, not in the name. I have to keep in mind that three arguments means "must exist, report with this description" and two means "may be null". The one-argument form's purpose is unclear. The description strings such as "field 'mToolbarOk' and method 'toolbarOkClick'" look like error text for a missing required view. That fits a required lookup, but the name doesn't say it.

I'll switch every required lookup to findRequiredView with the same id and description string. The preview-details lookup becomes findOptionalView(source, id, null), keeping its existing null check and listener wiring. The wrapping finder.a(view) goes away, and each field is assigned straight from the cast view. I could keep the short calls and explain them in comments, but that only documents the confusion and would have to be repeated in every injector. Named lookups make the required-versus-optional split visible where it matters. I still need to check that the Finder class in the project really exposes findRequiredView and findOptionalView with these signatures, and that passing null as the optional lookup's description is acceptable.

On edge cases: the optional preview view must still be allowed to be missing. The null guard stays, so a layout without edit_car_preview_details binds everything else and simply skips that listener. Required views should keep failing loudly when absent. Probably that means findRequiredView throws using the description, but I'll confirm the message still names the field and method. With the helper gone, a view of the wrong type now fails as a plain ClassCastException at the cast. Since it's unclear what the one-argument helper did, I'll look at whether it did anything besides return its input. The DebouncingOnClickListener wiring for toolbarOkClick, changePictureClick, removeVehicleClick and the cancel handlers stays exactly as it is.

The same pattern sits in the other injectors. VehicleImageActivity, RefuelEditActivity, SemiAutomaticVehicleIdentificationOverviewActivity and TriplogAddMissingTripNoCarDataActivity all bind through finder.a or ButterKnife.Finder.a. They should move to the same named lookups and plain casts. Where a file relied on the generic helper to infer the field type, as RefuelEditActivity does, I need explicit casts and the matching imports, such as EditText and ToolbarExtraView. Any further injectors in the project likely need the same treatment. I'll search for remaining finder.a uses so none are left inconsistent.

A test should inject into EditVehicleActivity with a full layout and check three things: every field is non-null and of the expected type, and clicking toolbar_ok, edit_car_delete and the cancel buttons reaches the matching target methods. A second case should use a layout lacking edit_car_preview_details and confirm injection succeeds without attaching anything. A third should remove a required view and check that injection fails with a message containing its description string.